FavoriteProductsPresenter no longer builds against the reworked presentation base layer. Its sibling presenters (BoardDetailsViewModel, MainPresenter, BoardListPresenter) are being moved to the same updated API, and this one must follow so the module compiles again. The presenter's behaviour should stay exactly as it is today: every view state is still handed out wrapped in a ProductsObservable bound to the presenter, the analyticsSender and configuration delegates keep their fixed property order, and results from the catalog favorites use case are still handled by FavoritesUpdateExecutorContinuation.

Today the presenter overrides a hook named wrapViewState and marks it with @Override. That method wraps each FavoritesViewState in a new ProductsObservable(this, viewState). In the updated BaseScreenViewModel the hook is probably named createViewState, so the @Override fails. I'll rename the method and leave the body as it is: the same null check and the same wrapping. If the override stopped matching without causing a compile error, view states would silently go out unwrapped. A test should pin down that the state observers receive is a ProductsObservable.

The continuation is built today as new FavoritesUpdateExecutorContinuation(this, null) and passed straight to createLauncher. The sibling presenters now create their continuations from the presenter alone, for example BoardByIdExecutorContinuation(this). They pass a lambda (board, params, c) that calls invoke on a freshly made continuation. I'll follow that pattern here and keep createLauncher as the entry point. A different helper is not justified just because BoardDetailsViewModel uses createUseCaseRunner$default; that presenter builds a runner, and this one builds a launcher. One difference remains: a new continuation object is now made on each call instead of once at construction. That is probably harmless if the continuation holds nothing beyond the presenter, but I still need to check. A test should confirm that a favorites result still reaches the handler.

PROPERTIES is declared as KProperty<Object>[] with a brace initializer. That is a generic array of a parameterized type, which Java doesn't allow cleanly. The sibling presenters all switch to KProperty<?>[], which is reifiable, and I'll do the same. The two entries stay in the same order, analyticsSender at index 0 and configuration at index 1. The class comment warns that reordering pairs a delegate with the wrong property, so I won't touch the element list.

Other code that reads PROPERTIES as KProperty<Object>[] would also need to change. I still need to check whether anything outside this class does. The constructor lines that bind the two delegates probably already work with the wildcard type, since provideDelegate takes a property reference. Beyond compiling, a smoke test that constructs the presenter and resolves both delegates would catch any index mismatch.